On the job map, once the more-filter is set to part-time (兼职), the salary button should let the user pick a settlement mode: unlimited (不限), daily, weekly, monthly or on completion. Choosing one should narrow the map markers to jobs paid that way, for example daily-paid jobs only. This works in the job list but not on the map.

In onCreate, MapJobActivity sets mJobPageSize to 99 so that the whole map view comes from a single request. It then lays out the map and calls setFilter(0, ""). The salary button probably already switches to a settlement picker when the work type is not 1. That picker reads mTypeCodeValues, but the map activity never fills that list, so the picker has nothing to offer. The simplest fix is to build the list in onCreate, before setMapLayout. The entries are an empty code labelled 不限 meaning no filter, then day, week, month and endAll. I still need to check that these codes match the salary_model values the backend filters on, and that the empty code really clears the filter and is not sent as an empty parameter.

The test should seed a nearby job with salary_model "day" and start with five markers. It then chooses 兼职 in the more-filter and checks that two part-time markers remain. It taps the salary button and checks that the dialog title is 结算方式. It picks the second item, which is 日结, confirms, and expects exactly one marker.